On devices without a mobile radio, such as Wi‑Fi‑only tablets, losing the network is never detected as a disconnect, and a missing Wi‑Fi entry could crash the receiver. The app should treat "no mobile and no Wi‑Fi connection" as disconnected, whatever hardware is present.

The receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It only runs the disconnect branch (stop KeepAlive, broadcast "netdisconnect", log) when mobNetInfo is non-null and neither network is connected. On hardware with no mobile interface, getNetworkInfo returns null for TYPE_MOBILE, so the branch is skipped entirely and a lost Wi‑Fi link goes unnoticed. wifiNetInfo is also dereferenced without a null check, so a device lacking Wi‑Fi would throw once its mobile link is down.

I want a missing interface to count as "not connected" rather than as a reason to skip the check. So each side becomes "null or not connected", and the two sides are ANDed together. Simply dropping the null guard would crash. The else path probably needs the same null-aware treatment, and that still needs a look. Tests should cover these cases: mobile null with Wi‑Fi down, which should disconnect; Wi‑Fi null with mobile down, which should disconnect; both null; and either one connected, which should not trigger the disconnect branch.